The review-form test clicks the rating icon and expects the review form to open, but it never checks that a client is signed in. If that precondition silently fails, the failure looks like a navigation bug. Make the test state and check its signed-in assumption.

Today the test waits for the detail's presenter to load a product. Then it clicks the rating icon on `detail.binding.ratingDetails` and idles the main looper. Last, it reads the nav host's primary fragment as an `EcommerceSendReviewFragment`. The open probably depends on the client being logged in: the detail asks its host, the shop, to open the form, and a signed-out user would likely be sent elsewhere. So the cast would fail with a confusing class-cast error rather than a clear message about the missing session.

I'll import `MyAccountManager` and assert `MyAccountManager.isLoggedIn()` just before the click. A short comment will explain that a signed-in client is what lets the shop open the review form. I'm not changing the launch setup. I'm only pinning its assumption, so a future change to the test launch's login fails right at the precondition. Whether the launch logs in by default still needs a look if the assertion fails.